The text input field's key handling and cursor blink rely on bare numbers: raw key codes for backspace, the arrow keys, delete and enter, a bare 2 for the cipher mode, and a hard-coded 500 ms blink interval. Nobody can tell which key or mode a value means without looking it up. These should read as named keys and modes, with no change in behaviour.

Right now InputString fills intTable with the literals 14, 203, 205, 211, 28 and 2. The render code flips cursorState once 500 ms have passed since lastUpdateCursorTime, and that 500 is written inline instead of coming from one named value. The numbers work, but a reader has to look up the LWJGL key table to see that they mean backspace, left, right, delete and return. The 2 only makes sense next to the javax.crypto imports. I'll replace them with Keyboard.KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_DELETE, KEY_RETURN and Cipher.DECRYPT_MODE. I'll import org.lwjgl.input.Keyboard and have the blink check read updateCursorTimeout. A wrapper or a private enum would only add another layer. The library constants already carry the meaning, and ClientEvent is moving the same way with GL12.GL_RESCALE_NORMAL and Keyboard.KEY_R.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match 14, 203, 205, 211, 28 and 2 exactly, or a key binding moves without anyone noticing. updateCursorTimeout should probably still be 500, and I need to check where it is defined. The test helper Game should drop its own KEY_R and KEY_TAB copies, and HudTest should use Keyboard's constants. A test should check that backspace, the arrows, delete and enter still edit the text as before, and that the cursor still toggles on the same interval.